Fragments like the sign-up screen still extend the older shared `BaseFragment` in the app's `ui.shared` package, while lifecycle helpers such as `launchInScope` already target `ui.base.BaseBindingFragment`. The screens should move onto that shared base so there is one view-binding base class for fragments and the helpers apply to them.

SignUpFragment extends `BaseFragment<SignUpFragmentBinding>` and overrides `buildViewBinding(inflater, container)`, which returns `SignUpFragmentBinding.inflate(inflater, container, false)`. The extension functions `launchInScope` and `launchWithStarted` are declared on `BaseBindingFragment<*, *, *>`, so they can't be called on fragments built on the older base. I'm switching SignUpFragment to `BaseBindingFragment<SignUpFragmentBinding>`. Its binding hook is called `inflateBinding`, so I rename the override and keep the body as is. Passing false for attach stays correct, because the container attaches the view.

The same migration applies to LogInFragment, StoryFragment, ArticleDetailFragment, OnboardingFeatureFragment, TopicPreferencesFragment and EditionFragment. The base drops to a single type parameter, so both extensions need to become `BaseBindingFragment<*>`. I should probably check whether anything else still references `BaseFragment`. A test should check that each fragment inflates its binding, and that blocks launched through `launchWithStarted` are cancelled on STOP.